The home-screen screenshot taken in the start-app test is saved while the banner slider is still empty or its images are not yet drawn. This gives a misleading picture of the home screen. The saved image should show the first banner actually rendered.

At present the test builds MainActivity, waits only until txt_balance has some text, and then saves target/start-home.png. Nothing waits for the banner slider. The banners are filled in by Picasso, which probably posts the decoded bitmap back to the main thread after a delay. Robolectric's main looper does not move its clock forward by itself, so that delayed hand-off never runs while the test waits. The balance text arriving says nothing about the images.

I'll add a second wait on R.id.banner_slider. Each poll advances the main looper by 100 ms with shadowOf(...).idleFor. The wait ends when the slider has at least one child and that first child, an ImageView, has a non-null drawable. Advancing the clock inside the poll is better than a plain sleep, because wall-clock time never runs the delayed message. The wait stays bounded by TestServer.waitFor's own timeout. The cast assumes the slider's first child is an ImageView, which I still need to confirm against the layout.